The code-list sorting in ConsDataHandler is broken: its comparator never returns a negative value, so lists do not come out ordered by codeSort and the sort may throw. Also, concurrent first calls to getExcludeCode can race while filling the shared exclude-code map. Both should behave reliably.

The comparator in the method that builds temp returns 1 when arg0's codeSort is less than arg1's and 0 otherwise. It never returns a negative number and is not antisymmetric, which breaks the Comparator contract. TimSort can then give an arbitrary order or throw "Comparison method violates its general contract". Replacing it with Integer.compare on getCodeSort gives a proper ascending order. The old lambda looks like it was reaching for descending order, but a comparator that returns 1 when the first is smaller is probably just a broken attempt. I'm choosing ascending, which fits the name codeSort; callers should be checked to confirm that is what they expect. Equal values return 0 and keep their relative order, since List.sort is stable.

In getExcludeCode, the load runs only while the shared excludeCode map is empty. Two threads can both see size zero and load into the map at the same time. Making the static method synchronized serializes that check and the load. It is the smallest fix, and the lock cost is acceptable for a deprecated accessor. Readers still receive the same mutable map afterward. A test should sort items with mixed and duplicate codeSort values and assert ascending order without an exception.